The video player breaks in two cases. Opened with no address at all, it should just close, but it carries on after deciding to finish. After a pause that had to release the video view, pressing play again should bring playback back instead of failing. Both should work cleanly.

Today `onCreate` calls `finish()` when the URI, its scheme-specific part or the resolved source is missing. It then keeps going, so with an empty Intent it probably goes on to use the null `uri`. Each of those `finish()` calls needs a `return` after it.

`pausePlayback` sets `videoView` to null when the view cannot pause. The play path and the regained-focus path then act on that null view. I could keep the old view around instead, but it is exactly the one that failed. So I rebind it with `findViewById(R.id.video_view)` and start a fresh `VideoUrlLoadTask` for the same source. In `resumePlayback`, I return right after starting the load, since the load calls back once the view has the source. The focus path also needs the rebind before it reloads.

While I am in this code, the Kindle volume restore should check that the level is still exactly where the 0.75 cut left it, not inside a loose 0.21–0.27 window.

The tests should pin down three things. An activity built with an empty Intent is finishing right after create. After `suspend()`, a pause click leaves `videoView` null. A further play click, once the main looper idles, reaches the START state and shows the play drawable.